Fragments and activities across the patient app bind their views and restore saved state through helpers called BK and BI. Those names say nothing about what the helpers do, so readers keep having to look them up. The helpers should carry descriptive names, and app behaviour must not change.

Right now RegisterHistoryFragment's onViewCreated calls BK.bind(this, view) and then BI.restoreState(getActivity(), savedInstanceState) before it sets the list's empty view. The activities follow the same pattern using bind(this) and restoreState(this, savedInstanceState). From these call sites, BK is the helper that binds views and BI is the one that restores state. Renaming them to ViewBinder and StateBinder makes each call site explain itself. I prefer this to wrapping the helpers in a base class, because that would reshape the lifecycle code in many places, and I only want clearer names.

The rename has to reach every importer, including the ReportSearch fragments, the register and report activities, DoctorListActivity and FacultyListActivity, plus the helper classes themselves. The call order in each caller stays as it is. DoctorListActivity restores before it binds, and FacultyListActivity binds before it restores. In this fragment, setEmptyView must still run after binding. Compiling is the main check. After that, a smoke test should confirm that the views are non-null after binding and that saved state still comes back after rotation.